The JDBC setter code generated from a primary key does not compile or binds the wrong value in several cases. For a composite key with a primitive property, the output uses the bare property name as if it were a local variable. For a single-column key, primitives, Integer, String and Date all bind the key object itself (directly, via intValue(), or via toString()), while other wrapped numbers already read the property through its getter. Every case should read the value from the key object's getter so that generated DAO code compiles and binds the real column value.

In formStatementSetterFromPKMethod, the composite-key branch turns a primitive property into "ps.set<Type>(index,<name>);", so the name is emitted as a free variable that does not exist in the generated method. The non-composite branch builds its calls from paramName. For primitives it passes paramName directly. For Integer it calls paramName.intValue(). For String or Date it calls paramName.toString(). Only the fallback for other wrapped numbers calls paramName.get<argParamName>() and then unwraps it. So the single-key path assumes the key object is the value itself, yet the fallback treats it as a bean with a getter. The existing Javadoc reflects this split: it describes the getter only for composite keys and says that otherwise pk is bound itself.

I want one rule for both branches: the value always comes from a getter named after argParamName on the key object. In the composite primitive case that means emitting pk.get<argParamName>(). In the single-key branch the primitive, Integer and String/Date cases all go through paramName.get<argParamName>(). Integer still unwraps with intValue(), and the wrapped-number fallback stays as it is. I considered keeping the toString() binding for String/Date keys, but it only works when the key class is the value type. It would also not compile for a Date, since setDate does not accept the String that toString() returns. The Javadoc needs to drop the "pk is bound itself" clause and state that argParamName must be the key class's property name.

Callers now have to pass the capitalised property name as argParamName in both modes. Whether every caller does this still needs a look. Tests should check the exact string generated for each branch, composite and single, across primitive, Integer, String, Date and another wrapped type such as Long. I'd also compile a generated DAO to confirm that the getter return types match what each set method expects.